The click dispatcher does not compile against the public APIs of the libraries and app classes it uses. It calls methods on BRVAH adapters and the material Snackbar that are not reachable from app code, builds the date/time dialog with an argument list that does not fit a callable constructor, and reads the activity's user view model through a field instead of its accessor. The app needs to build again, and every route it actually uses must behave as it does now.

The first three routes in onClick forward to BaseBinderAdapter.f, BaseProviderMultiAdapter.e and Snackbar.a. These look like private lambda bodies inside those libraries, so app code cannot call them. As far as I can tell the app never builds a ClickDispatcher with route 0, 1 or 2; the libraries wire their own listeners. I will still search every construction site before relying on that. Given that, I won't recreate library internals here. Each of those routes will throw UnsupportedOperationException with a message that names the route and its library owner, so a wrong id fails loudly instead of silently doing nothing. I am making the same move in CallbackRouter and ActionClickListener, fixing the RequestBody.Companion accesses in ActionClickListener and the user-model accesses in ActionClickListener2.

Two other call sites need fixing. The date/time route calls MyDateTimeDialog with (context, time, null, 4, null). That probably matches a default-arguments constructor that Java cannot call, so I will use the (context, time, 0) form. I still need to check that 0 gives the mode the old defaults produced. The saving-records branch casts activity.userViewModel.getValue() to UserModel, and I will switch it to activity.getUserModel(). A test should check three things. Routes 0–2 throw on click. The date/time route still creates the dialog and attaches the ActionHandler with kind 7. The savings update still goes through the user model with the callbacks of kinds 7 and 8.